The browsing-history store in the history package is a class named RetryPolicy, though it has nothing to do with retries. It is a SQLite helper that holds the "history" table. The misleading name confuses anyone reading the injection code, settings, or tests. It should be renamed to say what it is.

The class that backs browsing history extends SQLiteOpenHelper and opens "historyManager". It is built by ProviderFactory for slot 9 and exposed through historyStoreProvider. Its name, RetryPolicy, suggests network retry logic, so every cast and field that holds it reads wrong. That includes BrowserApp.historyStore, the injection code in Hilt_BrowserApp, NavigationTracker, HistoryPageFactory, QueryCallable's case 2, and PrivacySettingsFragment.clearHistory. I'm renaming it to HistoryDatabase. It matches the table it manages and sits well beside DownloadsDatabase. I'm keeping the provider and field names (historyStoreProvider, historyStore) because they already describe the role, and changing them would widen the change for no benefit.

The change is purely a type rename, so behaviour stays the same. The database name, the version and methods like historyDatabase(), visitHistoryEntry and deleteHistory are untouched. In this file, only the import and the cast when assigning app.historyStore change. The field type in BrowserApp has to change too, or the assignment won't compile. Kotlin callers need the same update, and any reflective or string-based references to the old name still need a check. The existing IncognitoTest and BackupAndPrivacyActionsTest, updated to the new type, should keep passing. Together they confirm that injection still wires the same instance and that clearing history still empties the table.